Issue 103, part 3: on the document type file list screen, dragging the side panel open and then closed with a finger makes files appear more than once in the current tab's list. For example, plan.docx shows up several times. Each file should be listed exactly once however the panel is moved, so the list stays trustworthy.

The sliding panel's StackStateListener gets onEdgeStateChanged on every step of a drag, not just once when the open state flips. Today each call runs onShow or the closing branch, so the pages reload again and again. Those reloads overlap, and each one adds its rows to the list, so a file gets listed several times. Guarding the reload behind some "already loading" flag inside the load code would be more invasive. Simpler: I'll remember the last reported state in the listener, a nullable Boolean so the first report always goes through, and return early when the state hasn't changed. navigationList.setItemsEnabled(open) should still run before the early return, since it's cheap and harmless to repeat.

The test opens tab 0 and dispatches a synthetic drag to the window: down, ten moves and up across x from 500 to 800, then from 800 to 100. After each drag it waits for plan.docx and asserts that the list is exactly that one entry. It should fail today with duplicates and pass once reloads happen only on real state changes.